The drone settings on the game's shared properties object sit behind a field called `DroneProperties_2`. The name is clumsy and unclear, and it spreads into every place that reads or edits drone values: drone behaviour, command-center spawning, and the editor's drone dialog. The field should have a plain, self-explanatory name (`Drone`) that all of these call sites use consistently. Drone behaviour, spawn counts and editor edits should work exactly as they do now, and existing saved settings should still load. Then the code is easier to read and extend, and nobody has to guess what the "_2" means.

Right now `DroneObject` takes its base values straight from `MyGdxGame.Screen.Assets.Properties.DroneProperties_2`. The field initialisers read `DepletionRate`, `RepairRate` and `Speed` from it. The three upgrade setters recompute from those same base values. `setDroneEnergyDepletionUpgradeLevel` and `setDroneRepairUpgradeLevel` subtract a fraction of the base. `setDroneSpeedUpgradeLevel` multiplies the base by `1 + percentDouble`. `IsValidForTasks` checks `MinimumEnergyRequired` while hibernating, the recharge path adds `RechargeRate` while energy is below 100, and the idle logic compares `deltaIdleTime` against `IdleRate`. Every one of these goes through the oddly named field, so the name shows up all over the drone code.

Nothing here is broken. The problem is the name: it suggests a second or replacement version of something, and it makes each access longer and harder to read. I want to rename the field on the properties class to `Drone`. Every reader and writer then refers to it the same way, and the drone code reads as "the drone properties" instead of something numbered.

I could add a second field or accessor that returns the same object and leave the old one alone. I'm not doing that. The editor dialog writes live values into this object, and `isModified` compares it by value against `propertiesDialog.Original_Properties`. Two names for one thing invite someone to assign a fresh instance to one of them later, and then the dialog and the drones would quietly disagree. A straight rename keeps exactly one reference, and the compiler flags every place I miss. The values are unchanged, so the upgrade maths and the energy and idle checks in `DroneObject` behave as before.

Other code has to change with it. `CommandCenterObject` uses `Total.intValue()` in three places: once for the spawn cap check, once for the number of drones still needed, and once in the initial spawn loop. `DronePropertiesDialog` writes `Total`, `Speed`, `RechargeRate`, `DepletionRate` and the rest from its `AcceptAction` lambdas, and its `isModified` reads the field on both the live and the original properties. The dialog's comments mention the old name and should be reworded to match. I still need to search the whole project for any remaining references, including non-Java places such as reflection or string keys.

The riskiest edge case is persistence. If the properties object is saved and loaded by field name, for example through a JSON serializer, then renaming the field changes the key. Files saved under the old name might load with drone settings missing, so every drone base value would silently fall back to defaults. I need to check how `Properties` is saved and loaded. If the field name is the key, I'll add a mapping or migration so older files still fill in `Drone`. `Original_Properties` is probably a copy of the same type, so it picks up the rename automatically, but I should confirm how that copy is made.

A test should check that a value accepted in the drone dialog, such as speed, ends up in `Properties.Drone` and is used by `setDroneSpeedUpgradeLevel` as its base. It should check that `isModified` is false right after opening the dialog and true after an accepted edit. It should check that the command center spawns `Total` plus the upgrade count. It should also check that a properties file written before the rename still loads with the same drone values.